TimezoneUpdater uses numbered local names like e2, e3, e4, currentFile2 and errMsg2 in its zip extraction and error-handling code. These suffixes carry no meaning and make the code harder to read and maintain. The names should be plain and consistent: e for caught exceptions, currentFile for the file being handled, errMsg for the error text. Behavior must not change.

In the extraction loop, the inner catch blocks call the exception e2 or e3, and the FileNotFoundException handler logs "state.failed" and rethrows e3. The later loop over dirs builds currentFile2 from outputDir and the entry name. It makes it writable, swallowing NoSuchMethodError as e4, and then sets its last-modified time. In the RuntimeException handler, the message goes into errMsg2. None of these suffixes mean anything. They only avoid names that would clash if they were still in scope, and in Java they are not. Each catch parameter, and the currentFile and errMsg declared earlier, belongs to its own block. So I can drop the suffixes.

The one thing to check is scope. An outer variable named e, currentFile or errMsg still in scope would be a compile error, not silent shadowing. The errMsg in the earlier branch is probably confined to its own block, and the currentFile in the first loop probably is too. A successful compile confirms both. The rethrow must stay the same exception. No tests need to change. Existing tests for the extraction and failure paths should pass unchanged.